When the shopping cart is empty, tapping the "back to mall" button does nothing, so the user is stuck on the empty cart. Tapping it should switch back to the mall home tab, so the mall home page shows and the cart is hidden.

The binding class wires the extra click listener through `Utils.findRequiredView` to `R.id.tv_clear_invalid_item`. But the id that the `OnClick` annotation lists is `R.id.tv_go_home_cart`. So the go-home button never gets a listener, and tapping it on the empty-cart view is a no-op. I am pointing the lookup at `tv_go_home_cart` instead. I am keeping the saved reference in `clearInvalidView`, because the unbind path needs it to detach this listener. Its name no longer fits, but the behaviour is right. I also need to check whether the clear-invalid button expects its own click handling somewhere else, since it loses this binding.

Fixing the binding is not enough on its own. In `MallHomeActivity`, `selectMallTab` only marks the menu item as checked. That probably does not fire the bottom navigation's selection listener, so the fragment would not actually swap. I am changing it to set `selectedItemId`, which does go through that listener.

The test should log in and open the cart with nothing in it, then wait for `sv_mall_cart_empty` to be shown. After clicking `tv_go_home_cart`, it should assert that the mall home fragment is visible and the cart fragment is not.